The interaction lookup dialog has fallen out of step with the rest of the program. The main window, its shared colour store and the progress dialog now expose their parts under different names, and this dialog still reaches for the old ones. It does not build, and the whole "find interactions for this gene" feature is unusable. The dialog should do what it always did again. It shows the progress message while it queries, filters and collects partner genes, and highlights the chosen node when no interactions remain. It reports a lost connection the same way as before.

The dialog does its work through a long chain of reaches into mainWindow and mainWindow.colourStore. It hides progressDialog.progressPane, writes the waiting text into progressDialog.messageLabel, and probes and queries through colourStore.dbConnection. Rows pass through colourStore.acceptsInteraction, and the selected node comes from colourStore.nodeMap. That node is redrawn by handing all of its own properties back to mainWindow.canvas.updateNode. On failure it records the connection state with colourStore.setDatabaseState. Those members now go by other names, so every one of these reaches is stale. The behaviour itself is not wrong; only the names it uses are.

I will make the smallest fix, which is to point each reach at the current member and leave the control flow alone. The progress dialog's hidden part is now progressBar, and the message goes to logArea via setText. Queries go through colourStore.database.executeQuery. The filter becomes isInteractionAllowed, called with the same six arguments in the same order. The node lookup uses nodesById, still keyed by new Integer(geneId), which matches how the draw task elsewhere looks nodes up. The connection-state calls become setConnected, with the same boolean pairs as before: (false, false) for errorType 1 and (false, true) for errorType 2. I could have restructured the threading or folded the duplicated "make the progress part visible, then closeProgress" blocks into one helper. That would widen the change for no gain, and the three exit paths are easier to review when each stays where it is.

The one spot that is not a plain rename is the highlight redraw. The old call passed x, y, width, height, colour, shape, stroke, label, size and edges back to updateNode just to force a repaint. The main window now has graphCanvas. Repainting the whole graph with repaintGraph after setHighlighted(true) gives the same visible result without copying every node property. I still need to check that repaintGraph exists on the graph canvas and repaints synchronously enough for the highlight to show. The comment above the call says it redraws the node with its own values, which will no longer be literally true, so I should reword it.

Some edge cases stay exactly as they are. If nodesById has no entry for geneId, selectedNode is null and setHighlighted throws into the catch, which resets dirty and logs; the redraw is never reached. The connection probe still runs "DESCRIBE interactions" and turns any failure into errorType 1, and a failure of the orf_info query is still logged and reported as a network loss. Every exit path must keep making the progress part visible before closeProgress. Otherwise the next use of the progress dialog would open with it hidden, because this dialog is the only thing that hides it.

Other code has been moving to the same names: the network draw task now goes through mainWindow.colourStore.nodesById and mainWindow.graphCanvas. I should still search for any other leftover use of progressPane, messageLabel, dbConnection, nodeMap or setDatabaseState. The query text and the geneA/geneB matching stay untouched.

A test should open the dialog for a gene already in the network and check several things. The progress part should be hidden while the message shows, and visible again after the dialog finishes. The shared area should carry the "Quering the database for interactions involving" text with the gene name. When no interactions remain, the title should read "No more interactions for" the gene name and that node should be highlighted. A second case should force the probe to fail and check that the store is marked disconnected and the connection warning path runs. The canvas test fixture probably offers a starting network to build on.